In the generic RecyclerView adapter, an item loaded for a row is applied to its view holder on a background computation thread. That means view updates can happen off the main thread. A slow load can also land after the holder has been recycled or rebound to another position, so a row may show the wrong item or stale content. Loaded items should be applied on the main thread, and only for the holder's current binding.

Right now onBindViewHolder records holder.position and calls helper.getItem for the adapter position. It subscribes on Schedulers.io() and observes on Schedulers.computation(), so holder::setModelToItem runs on a computation thread. The result of subscribe() is thrown away. Two things go wrong. First, setModelToItem presumably touches views through the binding, and that belongs on the main thread. Second, nothing ties an in-flight load to the binding that started it. If the holder is rebound to another position, or recycled (the recycle path sets selection false and calls setModelToItem(null)), the old Single can still complete later and overwrite the holder with a stale item. Moving observeOn to the main thread fixes the threading, but it doesn't fix the ordering.

So I'll keep the Disposable from subscribe() in a private field on the holder. Before starting a new load in onBindViewHolder, I dispose of any earlier one. I also dispose of it in the recycle path before clearing the item, so a late emission can't repopulate a holder that was just reset. Disposing a Single that has already completed is harmless, and the null check covers a first bind. I'm cancelling per holder rather than comparing holder.position when the result arrives, because cancelling also stops the io work from going on. A test should rebind a holder while the first load is still pending and check that only the second item is applied. It should also recycle a holder mid-load and check that the item stays null, and that setModelToItem runs on the main thread.